The point-history record type sits only as a nested class inside PointResponse, with public fields and no accessors. Other screens and adapters need to use point entries on their own, with getters and setters, without going through the response wrapper. Existing callers must keep working.

Right now PointResponse.PointData is a static nested class holding ten Gson-annotated public fields (id, point_id, credit, debit, point_amount, point_balance, point_lock_status, point_message, date, time) and nothing else. Code that wants a point entry has to name it through PointResponse. It also has to touch the raw fields directly. I want the record to stand alone in the models package, with the same @SerializedName mappings, and to add accessor methods there.

If I delete the nested class outright, every reference to PointResponse.PointData breaks. Keeping it as an empty subclass of the models-level class avoids that. Gson should still map the inherited fields, because it walks superclass fields. The response's list type and existing casts then stay valid, so only the response file and the new model need to change. I'm doing the same thing for DataOfflineHistory.DataOfflineList.

A test should deserialize a sample point JSON into PointResponse. It should check that every field, including the Integer ones like point_balance and point_lock_status, is populated through the subclass.